Image loading in the shopping-guide screens goes through a loader type and listener classes with unclear names (d_2, a_2, b, and methods called a and b). In the goods image helper, the load-started, load-failed and load-complete callbacks are all overloads of one method a, told apart only by their parameters. This makes the fallback logic hard to read and easy to break. The image code should use the Universal Image Loader's public API names, and it should behave exactly as it does today: a failed load retries with a resized URI, a non-square image reloads, and the rewritten URI is saved on the goods record.

loadImage takes a d_2 loader and calls its a method with the goods logo URI, the ImageView, YXApplication.picOptions, an anonymous com.b.a.b.f.a_2 listener and a com.b.a.b.f.b progress listener. The listener has three overloads of a and one b. The one that takes a failure reason calls displayImageAt and stores the result in goods.logo. The one that takes a Bitmap does the same only when width and height differ. The two-argument a and b do nothing. displayImageAt rewrites the URI with TaobaoHelper.replaceImageSize(src, 2), calls a again with picOptions, and returns the new URI. The logic is sound, but the overloaded names hide which callback does what.

I'll retype everything against com.nostra13.universalimageloader.core.ImageLoader and its listener interfaces. The overloads map by parameter list. The two-argument a becomes onLoadingStarted, the one with a failure reason becomes onLoadingFailed (taking FailReason), the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. The progress callback becomes onProgressUpdate. The display calls become displayImage. I could wrap d_2 in a thin helper with readable names, but that keeps the unclear types as the real dependency. Every caller would still need the wrapper, so I'd rather point straight at the library types.

Both loadImage and displayImageAt take the loader as a parameter, so callers have to move in the same step. That means the adapters that build their loader with d_2.a(), the subject header view and the tab fragment all switch to ImageLoader.getInstance() and the new method names, and the picture dialog's showPics and bindPicDialog take an ImageLoader parameter instead of d_2. The header view's comment about initImages running first also needs its wording updated. One caller uses a listener-only load with no view; that maps to loadImage, not displayImage. I still need to confirm that YXApplication.picOptions is already the library's DisplayImageOptions type, or the three-argument displayImage calls won't compile. I also need to search for any remaining d_2 references in files I haven't opened.

Behaviour must not change. A test should check four cases. After a failed load, goods.logo holds the URI returned by replaceImageSize(..., 2), and a second display is issued with it. A square bitmap leaves goods.logo alone and triggers no reload. A non-square bitmap triggers the resize and the reload. The started, cancelled and progress callbacks remain no-ops.